The intent-extra key constants on WebviewActivity and the product lookup methods on the API service have inconsistent names. Callers such as the compare widget adapter and the home fragment use mixed, ad-hoc identifiers. Move this adapter onto the consolidated key names and the single product-fetch call so the naming is uniform and the build stays consistent.

Today CompareWidgetAdapter's click handler starts WebviewActivity with the product group as "ProductGroupDao", the list from buildGroupList(position) under WebviewActivity.daoManagerKey, and the ref string "product-group-community" under refKey. On bind, it writes a Firebase impression and then calls getProductDetail on the API service, handling the result in ProductDetailCallback. Elsewhere in the project, WebviewActivity's keys are being renamed to KEY_* constants, and getProductDetail and getProductById are being merged into one getProduct(String) call. Once those old names are gone, this file no longer compiles.

So I only swap identifiers here: daoManagerKey becomes KEY_DAO_MANAGER_COLLECTION, refKey becomes KEY_REF, and getProductDetail becomes getProduct. The values passed, the literal "ProductGroupDao" key, and the per-bind impression write stay as they are. I am not fixing the repeated impression logging; that is a separate behavior change. One thing still needs a look: whether getProduct returns the same response type that ProductDetailCallback expects. The home fragment passes getProduct's result to a Callback<ProductDao>. A test should confirm that the extras WebviewActivity reads under the new keys match what this adapter puts in.